The EQ track view names its two construction flags differently from the other mixer track views: one for solo mode, one for starting already selected. The same ideas carry different names across the track views, which makes them hard to follow. The EQ view should use the shared names without any change in behaviour.

TrackEqView skips wiring eqPowerToggle and the knob listeners when bSolo is set, leaving only the tap overlay. When startRaised is set it calls setSelectedState(true) and posts the selection event. TrackInsertView is moving from preSelected to selectedFlag for the same check, so the flags are probably meant to share names across the MixerTrackBase subclasses. I rename bSolo to selectable and startRaised to selectedFlag. I keep the logic the same rather than adding a new flag or moving the checks into the base class. The solo case is the one where the whole track acts as a tap target, so "not selectable" still means "wire the controls".

I still need to check where these values are declared and assigned, whether as constructor parameters or base-class fields, and make sure every construction site passes them in the same order. The "solo mode" comment can stay, since it describes the case. A test should confirm two things. In solo mode eqPowerToggle stays null and no knob listeners exist. A view built as selected calls setSelectedState(true) and sends its event after construction.